Google sign-in does not produce a working Firebase credential, so Google users cannot finish signing in. Separately, typing in the short bio field on the menu screen keeps dropping focus after every keystroke, which makes editing the bio nearly impossible. Both should just work.

In the Google branch of the sign-in result handling, the code builds the credential from mAuth.getAccessToken(true).toString(). getAccessToken returns a Task, so toString gives the Task's description, not a token, and GoogleAuthProvider.getCredential gets garbage. Firebase also does not hold a Google token at that point; the value that belongs there is the ID token the sign-in screen returned. The response object already has it through getIdpToken(), so I pass that as the first argument and keep null for the access token. Waiting on the Task would not help, since it yields a Firebase token rather than the Google one. getIdpToken may be null if the provider is set up without requesting an ID token, and that probably needs a look in the sign-in configuration.

The bio problem comes from afterTextChanged: after saving via UserDataUtil.setUserBio it calls short_bio.clearFocus(), so focus goes away on every character. I drop that call and keep the save on each change. A test should check that the bio field keeps focus across several keystrokes, and that a Google sign-in response builds its credential from the returned ID token.